In LyricDetailsActivity, the local list that collects the pager's pages is named `_list`, which says nothing about what it holds and looks like a backing-field convention. It should get a clear, descriptive name so the page-building logic is easier to read, with no change in behaviour.

When a lyric is passed in, the activity builds a temporary list `_list`. It fills it with placeholder `Lyric(number = i)` entries from 1 up to `firstItem`, adds the real lyric, and then adds placeholders from `firstItem + 2` through `total`. Finally it appends the whole list to `lyrics` before setting up `LyricsPagerAdapter`. The underscore prefix is a Kotlin habit for a private backing property. On a method-local value it misleads and tells the reader nothing. Each entry is one pager page, so I'll call it `pages`.

This is a pure rename inside one block. The declaration, the three `add` calls and the `addAll` into `lyrics` all change together, and nothing outside the block refers to the local. The `firstItem` arithmetic, the null-number fallback and the loop bounds stay exactly as they are. No test needs to change. An existing check on page order and count for a given lyric number and `total` should still pass unchanged.